On the info screen the scroll keys are reversed: the key that should scroll the info text up scrolls it down, and the other way round. Both directions should follow the keys. The screen must also keep building now that the shared component API used by every game screen is being renamed.

Right now `scrollInfo` checks `Keys.isPressed(17)` first and calls `infoLabel.scrollUpIfActive()`, and on `Keys.isPressed(14)` it calls `scrollDownIfActive()`. That mapping is backwards. I'll swap the two key codes in the conditions and leave the method calls and the if/else-if order alone. That keeps the existing behaviour of handling only one key per call. The branch for key 18 and anything after it stays as it is. Swapping the calls instead would work the same way, but swapping the codes keeps "up" as the first check, which reads more naturally. A test should check that key 14 scrolls the label up, key 17 scrolls it down, and that the "IfActive" guard still stops scrolling when the label isn't active.

Separately, the component API is being renamed across the screens. In this file `allocate` on the `MenuLayoutSmall` becomes `setLayer`, still with 4, and `addObject` becomes `addComponent` for both `itemList` and `infoLabel`. The other screens get the same rename. Some `allocate` calls elsewhere, such as on `Board2`, stay, so it probably still exists on some classes. Any other callers still need a look.